In moveZoomControls, the local variable that holds the view found by the "GoogleMapZoomOutButton" tag is named zoomIn, which contradicts the lookup. Anyone reading or editing the zoom-control repositioning can be misled. The name should match the button it actually holds, with behaviour unchanged.

Right now moveZoomControls finds a view in mapView by the tag "GoogleMapZoomOutButton" and stores it in a variable called zoomIn. It then takes that view's parent as zoomInOut and passes it to moveView with the margins and flags. The lookup and the name disagree. A reader might think the code searches for the zoom-in button, or might "correct" the tag string to match the name. That would change which view is found, and could break the repositioning if that tag doesn't exist.

The fix is only a rename to zoomOut, in the declaration and in the getParent call. I'm keeping the tag string as it is, because either button probably shares the same parent container, and changing the lookup is outside this cleanup. The null check still guards only the parent, not the lookup result, and I'm leaving that as is. Nothing else references the local, and behaviour stays identical, so no new test is needed.